The web server behind bridge pages can only be picked through the developer environment mode, so pointing the app at another server means rebuilding. Allow the `bp.web.url` system property to override the host, and keep mode-based selection working with the current environment mode names.

Right now `buildUrl` picks its host only by switching on `getEnvMode()`, with cases `STAGING`, `DEVELOPMENT`, `PRODUCTION` and `LOCAL`. `LOCAL` uses the same address as `DEVELOPMENT`. The environment modes are probably now called `INNER_RELEASE`, `DEBUG` and `RELEASE`, which would leave this switch naming constants that no longer exist. I still need to check that enum.

My mapping is `INNER_RELEASE` to the staging host, `DEBUG` to the development address and `RELEASE` to production. I drop the `LOCAL` case; it only duplicated the development address. The `default` branch stays as it is.

For the override I read `System.getProperty("bp.web.url")` first and run the switch only when it returns null. I prefer this to adding another mode, because it lets anyone aim at a different server without a new build or a preference entry. One edge case: an empty string is not null, so an empty property would become the host. That is acceptable, but worth knowing.

Tests should pin three things. When the property is set, it alone is the URL prefix whatever the mode. When it is unset, each of the three modes yields its own host. Clearing the property afterwards restores mode-based selection.